The carousel adapter for the account selector still uses the old free-function helpers for the account title and icon. Those helpers are being replaced by an extension-property style API. The adapter should use the new API so it keeps compiling, with the same title and icon behaviour as before.

Today `AccountsSelectorCarouselAdapter` imports `getAccountTitle` from `accountutil` and `getIconId` from the account model helper package. When it binds a row, it resolves the icon with `getIconId(account.accountTypeEnum)` and passes the result to `ColorResolver.getDrawable`. The helper package now exposes the icon lookup as an extension property, `iconId`, on the account type. The account title now lives on `AccountLabels` as `displayNickName`. The old top-level functions are probably being retired, so this adapter has to move over.

To keep the change small, I import `displayNickName` under the alias `getAccountTitle`. The call sites further down in the file then stay untouched. Renaming every usage would also work, but it adds churn for no behavioural gain. I still need to check that the aliased member has the same signature the existing calls expect. For the icon, I read `account.accountTypeEnum.iconId` directly. A test should pin down that each account type still maps to the same drawable and that the title text is unchanged.